On the workmate tab of the associate search, results can fail to show up. If the first search has no PERSON entry, the tab never gets a working list, so later searches that do find people still leave it blank. Going the other way, a search with no PERSON entry keeps showing the people from the previous search instead of an empty list. The tab should always show the people from the latest result, or an empty list when that result has none, no matter which searches came before. Users see stale or missing colleagues otherwise.

Today `onCreate` reads the bean under `OBJECT_KEY` and picks `personList` from the PERSON sub-result. `setData` only sets up `recycleResult` (empty view, layout manager, adapter) when `personList` is non-null. So when the first result has no PERSON entry, `mAdaper` is never created. `refreshData` stores the new bean and scans for PERSON. It then falls back to an empty list, but it only calls `setPersonList` when `mAdaper` already exists. With no adapter, the new list is just kept and nothing binds it. `refreshData` also never clears `personList` before scanning, so a result without PERSON keeps the previous people and pushes them back into the adapter.

I'll fix both in `refreshData`. Resetting `personList` to null before the scan makes a PERSON-less result end up as the empty fallback list instead of stale data. When there is no adapter yet but the views already exist (checked through `recycleResult` being non-null), I call `setData`. Since `personList` is by then at least an empty list, `setData`'s non-null guard passes and it builds the adapter. I could instead make `setData` always build the adapter, even with a null list. But the adapter would then need to handle a null list, and `onCreate`'s path would change too. Reusing `setData` from `refreshData` keeps the setup in one place and leaves the first-load path as it is.

There is an edge case: `refreshData` arriving before the views are inflated. There I still only store the list, assuming the normal `setData` call happens later once the views exist. That ordering probably holds but needs a check against the base fragment. The comment in `onCreate` says the bean may be null before the first search. I'll update it to state that the parent pager creates tabs only after `setDataAndRefresh` has stored a result, as the other tabs assume. I still need to confirm that in the pager before relying on it. I'll also update the comments in `setData` and `refreshData` so they match the new behaviour.

A test should cover three cases. First, a result without PERSON followed by one with PERSON, where the second list must appear. Second, a result with PERSON followed by one without, where the list must become empty. Third, a refresh before the views exist, which should not crash and should show the list once `setData` runs.